In the membership list, two rows for the same season never count as equal, so the list adapter cannot match them up when data refreshes. Rows can also keep a hidden arrow after being reused for an active membership. Same-season rows should match, and active rows should always show the arrow.

Right now `equals` in MembershipItem returns true only when it is given a Membership with the same season. When it is given another MembershipItem it falls through, so two rows built from the same season's membership are treated as different. The list probably compares items against each other when updating, which means it sees every row as new. I want a MembershipItem to compare equal to another MembershipItem by season, the same rule already used for Membership. I still need to check that `hashCode` agrees with this, or hash-based lookups will break.

In binding, any status other than 4 sets the arrow to INVISIBLE and calls `setEnabled(false)`. Status 4 does nothing, so a reused view holder keeps the invisible arrow left from an earlier bind. I make status 4 set the arrow to VISIBLE. I leave the enabled state alone there, because the current code never enables it again. Tests should cover equality between two items of the same season and between items of different seasons. They should also cover binding a status-4 row into a holder whose arrow is already INVISIBLE.